When an account's ID number holds no certificates, the "my cards" screen still shows the card panel instead of hiding it. It should hide the panel when there is nothing to list. A regression test should check both cases, a number with certificates and a number with none.

MyCardActivity registers a callback whose onDataChange sets slidingView to GONE when the list size is 0 and VISIBLE otherwise. An account with no certificates still leaves the panel visible, so that branch is probably never reached with an empty list. The callback comment I intend to write says the repository hands an empty result to onDataEmpty rather than onDataChange. The callback's onDataEmpty currently does nothing here, so the panel keeps its default visibility. The simplest fix is to implement onDataEmpty and set slidingView to GONE there. That is better than changing how the repository routes empty results, which other screens likely depend on.

In ServicesTest I'll extend the certificate-listing test. After checking that the first card is listed and taps through to ElectronicCardActivity with type "2", it changes user.aac002 to a number that holds none. It then starts MyCardActivity again, waits for replies, and asserts that slidingView is View.GONE.